Layers that draw their own tiles, such as a Mapsforge map file, stay blank in the tiled map view. The tile loader only looks in memory, then in the tile cache below the file root, and then downloads from the layer's tile URL when not offline. A rendered layer has no URL to download from, and nothing puts its tiles into the cache, so no tile ever appears. These layers should show their tiles, including when offline, with each rendered tile kept in the cache like a downloaded one.

Today `load` tries `loadFromLayer`, then `loadFromCache`, and falls back to `download` only when not offline. A Mapsforge layer has no tile URL, and its tiles never reach the cache by themselves, so the chain always ends with null. The layer already has a way to produce tiles: `TiledMapLayer.createCacheStorage` returns a `SecondaryCache`. Its `hasTile(x, y, zoom, file)` renders the requested tile into the given file. So I add a `render` step to the loader. It takes the tile's `cacheFile` path, asks the layer for its storage, and decodes the file with `BitmapFactory` when `hasTile` reports success.

The step goes after the cache lookup, so a tile that was rendered earlier is read straight from disk. It goes before the download step and does not depend on `offline`, because rendering needs no network. Layers that return null from `createCacheStorage`, or that have no cache file, simply move on to the download step. `createCacheStorage` needs a Context. The loader keeps no Context from the builder, so I keep `builder.context.applicationContext` to avoid holding onto an activity. Building the storage once per tile is probably costly for a map file; caching it per layer is worth a later look. `MapsforgeCache` also has to recreate `AndroidGraphicFactory` when the application changes, otherwise later app instances render with a stale context. The class doc needs a line about this new source of tiles.

A test should pin down two things. First, a Mapsforge layer's tile loads while offline and ends up as a file in the cache. Second, a URL layer still downloads as before when its storage is null.